The buy list screen no longer builds against the current shared list adapter and the brand-search controller. Both were reworded to a single naming scheme for pull-to-refresh, load-more, swipe-row binding, clearing items and opening a detail page. This fragment still uses the old names (loadFirstPage, loadNextPage, bindItem, clear, openSitingDetail, openTransferDetail) in both its siting and its transfer list. It should compile against the current API and behave exactly as before: refresh and paging still fetch the buy list for the current type, and tapping a row opens the right detail page.

This fragment holds two adapters, one for siting items and one for transfer items. Each overrides hooks from the shared pull-list base. loadFirstPage calls PayController.loadBuyList(listType), loadNextPage calls loadMoreBuyList(listType), and bindItem returns a SwipeLayout built by bindSittingItem or bindTransferItem. reloadAdapter empties whichever adapter exists by calling clear() and then notifyDataSetChanged(). The row click listeners read the BuyItemViewData from the view tag. They then call BrandSearchController.openSitingDetail or openTransferDetail with the opportunity id, two zeros and RequestCode.REQUEST_BUY_DETAIL.

The base adapter and controller now use other names for these hooks and calls. Because the hooks carry @Override, the stale names are compile errors here and not silent dead methods. Other screens, such as the global transfer search, are moving to onRefresh and onLoadMore at the same time. I rename in place to onRefresh, onLoadMore, bindSwipeLayout, clearItems, gotoSitingDetail and gotoTransferDetail. I could add forwarding aliases with the old names to the base classes, but that would leave two vocabularies side by side. It would also let an old override compile without ever being called once the base stops invoking it. A straight rename keeps @Override doing its job.

The bodies stay as they are. Refresh and load-more still pass BuyListFragment.this.listType, and the detail calls keep their argument order and request code. I still need to check that the goto methods take the same parameter types as the old open methods. The clear() to clearItems() change needs a closer look. If the base still inherits a clear() from a framework adapter, that call might have kept compiling while no longer emptying the list the adapter actually renders. clearItems is the call that targets that list. Both adapter classes need the same edits, since they are near-duplicates and it is easy to miss one.

A test should check three things for both list types. Pull-to-refresh should trigger loadBuyList with the fragment's listType, and scrolling to the end should trigger loadMoreBuyList. Calling reloadAdapter should leave the active adapter empty and notified. Tapping a siting row should open the siting detail and tapping a transfer row the transfer detail, each with REQUEST_BUY_DETAIL and the row's opportunity id, so the result still comes back to this fragment.